The title text view at the top of the menu dialog screen, bound to R.id.edmenudlgjudul, is held in a public static field named tvx. The name says nothing about what it is. Rename it so the field matches the view id it holds and reads clearly wherever it is used.

In MenuUtama the title view is stored in the public static TextView tvx. onCreate fills it from R.id.edmenudlgjudul, and a click on it calls finish(). menudlg does the same thing with its own static tvx. The name tvx is opaque. A reader has to trace back to findViewById to learn it is the "judul" (title) view. I'll rename it to edjudul so it lines up with the layout id suffix and sits next to the edcari naming. I'm choosing a rename over adding a second alias field so there stays only one handle to the view.

The field is public static, so other classes may refer to MenuUtama.tvx or menudlg.tvx. Those references probably exist in the files that are not shown, so every one of them has to move to the new name or the build breaks. The rename does not change behaviour. The view id and the finish() click handler stay the same. A check should confirm the project compiles and that tapping the title still closes the screen.